In XmlDataProvider, the row sequence number (FSEQ) restarts at the adjusted database offset whenever a page reaches into database rows. Rows then show wrong positions, for example 0 and 1 for list rows 2 and 3. Every row should carry its true position in the combined list.

Today getData turns the requested start into a database offset once the supplied XML rows run out. Only after that does it set seq = start and number the rows. The existing comment even records the effect: for start 20 in the 30-row example, seq becomes 0, so the rows are numbered 0 to 19. In the test, a page starting at 2 crosses the boundary and yields x3:0 and d1:1. A page starting at 4 yields d2:1 and d3:2, which are just database offsets. The cause is that seq is taken from the mutated variable.

The fix is to capture seq from start before any adjustment and leave the numbering loop alone. That is simpler than re-deriving the position by adding the supplied count back, which would be easy to get wrong on the boundary page. Pages made up only of supplied rows do not change. The test should pin x3:2,d1:3 and d2:4,d3:5, and check that getQueryResult's collection matches.